The fragments that build study-result data pass null to setters like setRemark, setAudioReplies, setCorrections, setAnswerTitle and setAudios through explicit casts, which clutters the code and hides intent. Make these calls plain, with behaviour left exactly as it is.

In StudyResultFragment, when there is no study advice, the remark and both study-advice lists are cleared with null arguments cast to String, List<AudioData> or List<AudioChunk>. The same happens when the answer section is cleared. setHomeWorks(null) is already called without a cast, so the style is mixed. A cast on null only matters when the compiler must choose between overloads. It is unclear why these casts were written, so before removing them I need to confirm that each of these setters has exactly one single-argument overload. If one has two, dropping the cast makes the call ambiguous and the build fails.

ChildStudyResultDetailFragment has the same pattern on its stage object and should be cleaned in the same pass. RnVoicePlayerView wraps getScreenWidthHalf() in an (int) cast that is redundant only if the method already returns int, which I also need to check. Runtime behaviour does not change, because null is passed either way. The real test is that the project still compiles with no ambiguity errors. A check that these fields come out null when there is no advice or answer would also cover the change.